The lock-list screen still calls the connected-devices screen with its old parameter names and reads lock state through an unwrapping helper. Since that screen's API and the shared back-navigation handling have been renamed, this call site no longer lines up and needs bringing into line.

Today LockListScreen reads the connected lock through unwrapLinkCameraToLockState(linkCameraState). It passes ConnectedDevices the arguments connectedLockName, onPairMore, onDone and multipleLocks, and it goes back through BackNavigation.onBack. The sibling screens are moving to reading linkCameraState.value directly and to calling navigateBackOrDismiss, and ConnectedDevices probably now expects lock, onEdit, onBack and isEditable. I'll match that, so every lock screen reads state and navigates back the same way.

Behavior should stay as it is. The edit callback still clears the saved-change flag and navigates to the choose route. Disconnect still only navigates, because the disconnecting screen starts the unpair itself. hasMultipleLocks keeps its locks.size > 1 rule, now passed as isEditable. Reading linkCameraState.value inside the composable still subscribes to recomposition. I still need to check that navigateBackOrDismiss pops when there is a back stack and calls onDone otherwise, the way BackNavigation.onBack did. A test should pin down that edit is hidden for zero or one lock, and that back with an empty stack calls onDone.